The chat list view model still reads group membership from the old JoinedGroupCache in addon.headergrid, and it formats times through the old DateFormatter location. Other parts of the app, such as the selectable-chat-list job, the startup loader and the chat API, now treat JoinedGroupSetDao as the single record of joined groups. The chat list should check joined groups against that same record and use the app-level date formatter. Otherwise the list can disagree with the rest of the app about which groups are joined, and it keeps depending on a helper the rest of the code has moved off.

ChatListViewModel asks about group membership in two places. When it builds a chat list item, isFavorite is true only for chats whose mid type is AccessLevel.VALUE_TWO, that are not in JoinedGroupCache, and that the invited-group manager does not hold either. When it filters chat ids, a VALUE_TWO chat passes only if JoinedGroupCache contains it. VALUE_ZERO chats have a separate contact condition: a contact must be stored, and ChatUtil.isContactVisible must not report it as visible. Both membership checks go to JoinedGroupCache.getInstance().

The related code has moved on. LoadSelectableChatListJob now checks JoinedGroupSetDao.instance.contains(chatId). AppServices warms the set at startup through JoinedGroupSetDao.Companion.getInstance().getSet(). ChatApi exposes JoinedGroupSetDao.instance as its joinedGroupSetDao. This view model is one of the remaining readers of the old cache, so its filter and its favorite flag could drift from the selectable list if the two stores ever differ. The fix is to point both checks at JoinedGroupSetDao. From Java that is JoinedGroupSetDao.Companion.getInstance(), which is the same form AppServices uses.

I could go through ChatApi.getInstance().joinedGroupSetDao, since ChatApi offers it. But AppServices and the selectable-list job both use the DAO directly, and I want this view model to match them without routing through a larger object. The boolean shape of both conditions stays exactly the same. The only thing that changes is the store they read, so the VALUE_ZERO contact branch and the invited-group check stay as they are.

The date formatting follows the same kind of move. DateFormatter now lives in app.util, and the chat-time method there is formatRelative. It takes the same arguments: the history's created Date and an empty fallback string. I still need to confirm that it produces the same relative labels that formatChatTime did, so the names shown in the list do not change. The preview text handling is untouched: newlines are still replaced and the text is still cut to 50 code points.

For edge cases, what matters is when the set gets loaded. AppServices warms it only if the account is initialized. Before that, contains probably returns false, which would hide every VALUE_TWO chat and mark non-invited groups as favorites, matching the old behavior when the cache was empty. A test should pin down four things. A VALUE_TWO chat present in JoinedGroupSetDao stays in the filtered list and has isFavorite false. An absent, non-invited VALUE_TWO chat is dropped from the list and, when built as an item, has isFavorite true. An invited VALUE_TWO chat has isFavorite false. VALUE_ZERO filtering does not change. I should also check whether anything else still imports addon.headergrid.JoinedGroupCache before I think about removing it.